The reviews-list code refers to the string resources, the loader's load-more callback interface and the page-reviews GraphQL type as members reached through their enclosing classes (R, ReviewsListLoader, PageReviewsFragmentsInterfaces). The build now needs these references to use the dollar-named types directly, R$string, ReviewsListLoader$LoadMoreReviewsCallback and PageReviewsFragmentsInterfaces$PageReviews, across the reviews list package. The load-more callback should keep behaving exactly as it does today.

LoadMoreReviewsCallback implements ReviewsListLoader.LoadMoreReviewsCallback. On success it appends the new PageReviewsFragmentsInterfaces.PageReviews to its section through addReviews. On error it shows a toast built from R.string.error_message_load_more_reviews and then calls hideLoading on the section's load-more controller. Every one of those type references goes through an outer class. Those names now need to resolve to the types written with a dollar sign, so the current imports of R, ReviewsListLoader and PageReviewsFragmentsInterfaces no longer point where the code needs them to.

I keep the change to references only. I import R$string, ReviewsListLoader$LoadMoreReviewsCallback and PageReviewsFragmentsInterfaces$PageReviews and use those names in the implements clause, in the onSuccess parameter and in the toast call. I could refactor the callback or move it into the loader, but that would mix a behavior change into what should be a pure renaming. The order in onSuccess stays as it is, adding reviews before anything about the spinner. onError also keeps its order, toast first and then hideLoading. The class's own simple name matched the interface's simple name. With the flat import that causes no clash, because the interface's simple name becomes ReviewsListLoader$LoadMoreReviewsCallback.

ReviewsListFactory in the same package needs the same treatment, and probably a few more files do as well. It needs R$plurals, R$string, ReviewsListBaseSection$SectionChangedListener and the flattened GraphQL interface types. The remaining callers of these types in the reviews code still need a look. A test should pin down two things. A successful load adds the returned reviews to the section. An error shows the load-more error toast and hides the loading indicator without touching the section's reviews.